Three Robolectric test classes (the splash-ads tests, the purchase tests and the parents-page tests) each have their own private helper for getting past the main page's parents button and passcode screen. The copies have drifted apart. One types the passcode a caller-chosen number of times, one writes a passcode straight into the database, and one checks whether a passcode is being set. I want one shared way to reach the parents page that handles both the first visit and later visits the same way, so these tests stop diverging.

In this class, openParentsPage clicks btn_main_parents and reads MainFragment.settingPasscode. It types "12341234" when a passcode is still being set and "1234" when one already exists, then idles the looper and asserts that the container holds a ParentsFragment. PurchaseTest's openParents makes the caller say how many rounds of 1234 to type, so a caller that guesses the visit wrong gets stuck on the passcode screen. ParentsPageTest writes "1234" into the passcode table before typing. This one is already the most robust, because it asks the fragment what state it is in instead of assuming. So I'm moving it into TestHost, which already holds shared helpers like idle, and having it return the ParentsFragment so callers can reach its views directly.

Here I only swap both calls for TestHost.openParentsPage(main). The Fragment and EditText imports are no longer needed. The instanceof assertion goes away because the shared version casts instead, and a wrong fragment now shows up as a ClassCastException rather than an assertion failure. That is acceptable, since the helper casts the result before returning it, even where callers ignore it. The second call happens after ads have been removed, when the passcode is probably already set, and the settingPasscode check covers that case. assertTrue may still be used by other tests in this file, so I'm leaving its import alone.

In PurchaseTest, reopenParents used to type the passcode once. The shared helper decides this on its own, which should give the same result. ParentsPageTest no longer seeds the database, so its first visit goes through setting the passcode. Each migrated test should still open the parents page on both the first visit and later ones.